On the inventory extension (展期) screen several things go wrong. Each time the screen resumes, typing a frame number triggers the filter once more than before, so the work piles up. After filtering, or after the list is rebuilt, rows lose the current view status and show the default mode instead of the one the user is in. After a successful 取消展期, the screen is supposed to close 1.5 seconds later, but if the user leaves or the fragment detaches during that wait, the app can crash. The field should react once per change, rows should keep their mode, and the cancel should close cleanly.

Right now onResume(int Category) calls addTextChangedListener on edtinventoryframenumber with a new anonymous TextWatcher every time it runs. Nothing ever removes the old one. After a few resumes, every keystroke runs the filter logic in onTextChanged once for each watcher that has been registered. That is wasted work, and the adapter gets rebuilt several times in a row for each keystroke. InventoryDataHandler has the same pattern, so I'll fix both the same way.

For the fix I keep the watcher in a frameWatcher field. On each onResume I call removeTextChangedListener(frameWatcher) before building and adding the new watcher. On the first call the field is still null. As far as I know, TextView's remove handles a null argument by finding nothing to remove, but I'll confirm that. I could have added the watcher once in a setup method instead. But onResume is where the code attaches it today, and it's the entry point the fragment actually calls, so swap-on-resume is the smaller change and it keeps the watcher's body exactly as it is.

The second problem is the list-building code. Both the full-list branch and the filtered branch (the one that builds selectlist from getAppPosition().equals(frameNumber)) create a fresh InventoryRecyclerAdapter. This happens in both of the places that rebuild the list. None of these new adapters is told about utype, so each one starts in its own default status and the mode the handler holds is lost. The comment already says each filter replaces the adapter rather than updating it. I'll keep that design and call setViewStatus(utype) on every new adapter before setAdapter. Reusing a single adapter and swapping its data would be a bigger change, because each branch also sets up a new layout manager. I still need to check that setViewStatus only records the mode, and that it is safe to call before the adapter is attached.

The third problem is in cancelData. In the success path, a postDelayed Runnable calls fragment.getActivity().finish() 1500 ms later. If the user navigates away, or the fragment detaches within that window, getActivity() returns null and the Runnable throws. I'll read fragment.getActivity() into a final Activity at the start of cancelData, while the fragment is attached, and have the Runnable finish that Activity. I could null-check at run time instead, but then the submitting activity would never close. That is the wrong result, because the screen should still go away after a successful cancel. InventorySurveyHandler has the same delayed finish and closes its submitting activity in the same spirit. If cancelData were ever called while detached, the captured value would be null. I don't think that can happen, because the call comes from user action on the attached screen, but it is worth noting.

There are a few edge cases. The frame-number watcher must keep firing after the swap, including on the very first resume. The filtered branch only rebuilds when list.size() > 0, so the status call belongs inside that same condition along with the rebuild. The captured activity may already be finishing when the Runnable runs. Calling finish() again should be harmless, but I'll keep it in mind.

For tests, I want to pin down four things. After several onResume calls, one edit to the frame number should produce exactly one filter pass. With utype set to something other than 1, both a full rebuild and a filtered rebuild should give an adapter whose view status equals utype. A successful cancel followed by detaching the fragment before 1500 ms should still finish the original activity without a NullPointerException. Finally, the same watcher check should be repeated for InventoryDataHandler.